Descriptions that point to another slot with an '@' followed by a digit never resolve to that slot's description; the raw reference text shows up instead. Separately, the ordinal label for position 26 reads "Twenty-six" instead of "Twenty-sixth", unlike its neighbours. Both should display correctly.

The lookup scans `result` until `i` sits on the '@', then tests `Character.isDigit(result.charAt(i))`. That character is always '@', so the test always fails and the description is never replaced. Even if it passed, `result.charAt(i) - '0' + 1` would add one to the slot index, so the reference would point at the wrong slot. The fix is to read the character after the '@', at `i + 1`, and use its digit value unchanged as the slot index. The existing guard `i < result.length() - 1` already ensures that a character exists at `i + 1`, and it fails when the '@' is the last character. The check `newSlot >= 0 && newSlot < getSlotCount()` stays in place, so a digit pointing past the last slot leaves the text alone. Only one digit after the '@' is read, and I am not extending that here.

The ordinal table is a plain typo: "Twenty-six" becomes "Twenty-sixth" to match "Twenty-fifth" and "Twenty-seventh". Tests should check that a description of "@" plus a valid digit resolves to exactly that slot's description, not the next one. They should also check that an out-of-range digit, and an '@' at the end of the text, leave the text unchanged. One more case should confirm that the twenty-sixth position shows "Twenty-sixth".